The launch menu screen and its test check the Escape key with the bare number 256. Parameters have meaningless names like b, c, gx, gy and ticks. A reader can't tell what they mean without looking up key codes or the method signatures. Readability should improve and behaviour should stay the same.

In IskanderMenuScreen, keyPressed compares key against the literal 256 to close the container before the focus checks run. The test in IskanderRocketModTest calls screen.keyPressed(256, 0, 0) to simulate Escape. 256 is the GLFW code for Escape, but nothing in the code says so. The overrides also use the names b, c, gx, gy and ticks, which hide that they are scanCode, modifiers, mouseX, mouseY and partialTicks. I'll use InputConstants.KEY_ESCAPE in both places rather than adding a local constant, so the screen and the test share one named source for the value. I'll rename the parameters in keyPressed, renderBg and the launch button's renderWidget to their real meanings.

This is a rename only. The escape check stays ahead of the focused text boxes, the arguments are forwarded unchanged to target_x, target_z and super, and the button still skips drawing while taking clicks. Both files need the InputConstants import. The existing test, which expects the screen and containerMenu to be null after Escape, should keep passing as it stands.